Coming back to the hazard reports list from a case, the list loads again but picks up an extra subscription to the reports result each time. After a few round trips, one answer is handled several times. The same happens on the innovation ideas list and on the new-idea form, where an earlier failure can be shown again on a later send. Each answer should be handled exactly once, however often the screen comes back.

MyHazardReportsListActivity.fetchReports calls observe on getInnoFormResult every time it runs and then calls fetchHazardReports. It probably runs again on each return to the screen, so every return adds one more observer tied to the same lifecycle. Each result is then passed to onReportsLoaded once per observer. I could move the observe call into one-time setup, but fetchReports is where the observer is attached and the fetch is started, so I'll keep both there. I'll guard the observe call with hasObservers, so the observer is registered only on the first call and each answer is shown once. MyInnovationFormListActivity.observeViewModel and the submit path in NewInnovationFormActivity have the same pattern, so they get the same guard.

In the hazard test I need to drive the lifecycle myself, so I'll build the activity with an ActivityController instead of launch. After opening a case, I record the LifecycleRegistry observer count and cycle the activity through pause, stop, restart, start and resume. The test then asserts that the count is unchanged and that the first row still shows the report's code, which it already showed before the cycle.